The shelf needs to remember a few per-user states across launches. These are whether a new user's shelf has already received the hot-section books, and whether the game-centre entry in the shelf menu has been opened, so its red dot goes away. Today nothing stores these, so recommendations could be added again and the dot never clears.

The preferences class already keeps small values through JsonUtil, for example savePutOpenReadTid storing a string under a key. The shelf work now needs the same kind of persistence for three things. The first is a recommend flag that defaults to "n" for a user whose shelf has not yet taken the hot-section books. The second is a boolean saying those books were shown. The third is a boolean for the game menu having been clicked. I'll add getters and setters here instead of scattering raw JsonUtil calls through the shelf code, so the keys live in one place.

prepareAddBook sets both the shown flag and the "y" flag together, before any book is put on the shelf. Recommendation answers that arrive later then add none, even if the add itself is still running. The defaults matter: a fresh install must read "n" and false. A test should check those defaults and that prepareAddBook flips both values. The shelf presenter and menu code still need to be wired to call these.